Several Robolectric test classes each keep their own private copies of the same small helpers: reading the visible texts under a view, waiting until a value appears, finding a shown fragment at any depth, and marking a launch as a later one. The copies are starting to drift apart. These helpers should live once in the shared test driver so that every test uses the same behaviour and new tests can reuse them.

PopupsTest defines a private `texts(root)` that filters `visibleViews(root)` to TextViews and maps them to strings. It also defines a private `waitFor(read)` that loops through `waitUntil` until `read()` returns non-null, then returns that value or fails with "nothing came". HistoryTest, MeasureTest and HealthTestsTest repeat `texts` in nearly the same form. HealthTestsTest's version takes a Fragment instead of a View. HistoryTest also has its own `shown` fragment lookup, and MeasureTest writes the consent and onboarding preferences inline. I plan to move `texts` and `waitFor` into AppDriver with the same bodies. PopupsTest will then import them, and its `visibleViews` import goes away because nothing else in the class appears to use it.

PopupsTest keeps its local `shown(list, name)`, since it matches only DialogFragments with a showing dialog and differs from the driver's visible-fragment lookup. For HealthTestsTest I will pass `requireView()` explicitly, so only one signature exists. The other test classes move to the shared helpers in the same pass. What the tests must show is that each class compiles against the shared helpers and still passes with unchanged assertions.